The contacts permission helper, like the other permission helpers in the app, checks and interprets permissions through a helper class called h.a.a_2 with one-letter methods (b, f, d). Nobody reading the code can tell what each check means, and the doc comment repeats the unclear name. The checks should use clearly named permission utility calls, with the grant, deny and never-ask-again flow kept exactly as it is.

Today requestContactsPermission calls onContactsPermissionGranted straight away when h.a.a_2.b passes. Otherwise it asks through ActivityCompat.requestPermissions with request code 0. The result handler ignores any other code. If h.a.a_2.f passes on the grant results, the permission counts as granted. If not, a false h.a.a_2.d means never-ask-again, and anything else means a plain denial. Going by these call sites, b is probably a has-self-permissions check, f checks that every grant result is granted, and d is should-show-rationale. I map them to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, but I still need to confirm that each one behaves the same, especially on an empty grantResults array. I could wrap a_2 in a local helper, but the fully named dispatcher calls say what they do, so I use those directly.

The same three calls appear in the other permission helpers, so I change those too. I keep each one's branch order and negation exactly as it is. The doc comment here names h.a.a_2.b, so it needs the new name. Tests should cover these cases: an already-held permission skips the prompt, a non-zero request code is ignored, full grants lead to the granted callback, and the rationale flag decides between never-ask-again and denied.